The course card adapter shows and hides its views and loads its course image through calls like `DaggerCollections.w`, `.p` and `.F`. From these names alone you cannot tell what each call does. Other adapters that use the same card layout are moving to readable view helpers from the same `gd` package. This adapter should follow that pattern, so a reader can see at a glance which views become visible, which are hidden and which image gets loaded. Behaviour must not change.

Right now this CourseAdapter binds a Platform into the ItemHomeCourseBinding card. It loads the course photo with `DaggerCollections.w(imageView, url, placeholder, error)`, and in both the placeholder and error slots it passes `img_empty_placeholder`. It toggles visibility with `DaggerCollections.p` and `DaggerCollections.F`. In the chapters branch, `p` is called on the detail text and `F` on the grey line. In the other branch, `F` is called on the detail text, and `p` on the grey line, progress bar and chapter label. That pairing tells me `F` shows a view and `p` hides it as gone. Nothing in the names says so, and that is the real problem.

I'll switch to the `gd` extension functions the sibling adapters now import: `loadImageWithPlaceholderAndError`, `setViewGone` and `setViewVisible`. They take the view as the receiver. The URL, the two drawable arguments and the order of the calls all stay as they are. I'm not adding a local helper, and I'm not keeping the `util.show`/`util.gone` pair that the Product and Carousel adapters are dropping. That way every adapter uses one set of helpers. I still need to confirm that `setViewGone` really sets `View.GONE` and not `INVISIBLE`. If it doesn't, the card layout would change.

The chapters branch does not reset every view. For example, the chapters branch never makes the progress bar or chapter label visible again. I'm keeping that exactly as it is, because this is a pure rename. A test, or a manual check, should bind a row with chapters and then one without, and confirm that each branch shows and hides the same views as before and still loads the same image URL.